The modal time dialog fragment gets its view models, starts its background work, binds its layout and reads cached analytics flows through calls that are hard to read and don't match the rest of the app. Related classes, such as the base view model, the dialog's state observer and the response adapter, are moving to the standard lifecycle, data-binding and HTTP response APIs. This fragment has to follow them or it will no longer build against them. Its behaviour should stay the same: the same analytics per entry screen, the same loading and texts, and the same click handling.

The fragment resolves its two view models lazily, without synchronization, through a chain like `kl.d_2.A(this).a.c().a(null, ModalTimeViewModel::class, null)`, and the same chain for `CrmDialogViewModel`. What that chain means is unclear. In `onViewCreated` it reads a cached flow object per `NavigationSource` with `persistence.load(key)`, casts it, and sends any `modalTime` element as a GA4 bundle. It then inflates or binds through `ViewDataBinding.x(R.layout.simple_text, view, null)` cast to `ConfirmDialogBinding`. Finally it starts the loader and the observer through `com.skydoves.balloon.a_2` helpers, passing `ModalTimeLoader(value, null)` and `ModalTimeSetupObserver(this, null)` as continuation-style objects. None of this reads as ordinary Kotlin, and the classes around it are already moving on. `BaseViewModel` now uses `viewModelScope` and `postValue`. The observer extension is a plain `suspend fun ModalTimeDialog.setupObserver()` that collects `viewModel.stateFlow` over `UiState`. So the fragment's call sites have to match.

For the view models I use the global Koin context directly with `GlobalContext.get().get<T>()`, keeping the `lazy(LazyThreadSafetyMode.NONE)` wrapper so that first access is still unsynchronized. I could reach for a fragment-scoped view model delegate instead. But I don't know for certain that the old chain was scoped to this fragment, and a plain global lookup is the smallest faithful step. It does mean the instance comes from whatever definition the Koin module declares, so I need to check that module. If it is a factory, each dialog gets a fresh instance and nothing ties it to the fragment's `ViewModelStore`, which probably deserves a later look.

The work is then started in two places. The loader runs in `value.viewModelScope.launch { ModalTimeLoader(value).load() }`, so it lives as long as the view model and is cancelled by the `onCleared` override in `BaseViewModel`. That depends on `ModalTimeLoader` taking only the view model and exposing a suspend `load()`, and I still need to confirm that class matches. The observer runs in `lifecycleScope.launchWhenStarted { setupObserver() }`. Collection now pauses while the fragment is below STARTED, which is fine for a dialog that only updates its views. Because `setupObserver` reads `binding`, I assign `this.binding` before launching, and the order in the method already does that.

Binding goes through `DataBindingUtil.bind<ConfirmDialogBinding>(view)!!`. `bind` throws if the view is not a data-binding layout root. `bind` makes a wrong layout fail loudly right here instead of producing a confusing cast error. `onCreateView` has to inflate a layout that really backs `ConfirmDialogBinding`, and I want to look at the old `R.layout.simple_text` reference against that.

The persistence reads switch from `load` to `get` with the same keys: "SEARCH_EVENTS", "candidate_area_events", "SAVED_SEARCHS_EVENTS" and "CURRICULUM_EVENTS". The nullable casts stay as they are, so a missing entry still just skips tracking. I need to confirm that the persistence type offers `get` with the same return semantics. The click listeners and `DispatchClickListener` wiring do not change.

A test should open the dialog from each `NavigationSource` with a cached flow and check that exactly one GA4 bundle is tracked, and none when the entry is absent. It should check that the loader is triggered once and that the confirm button text is set when a `UiState.Success` arrives. It should check that loading is hidden on `UiState.Error` while earlier texts stay. It should also check that nothing is collected before the fragment reaches STARTED.